Our activities attach their view-model data holder to the data-binding layout using a hard-coded numeric variable id (11). That number can silently point at the wrong variable whenever binding ids are regenerated. Binding should stay correct no matter how those ids are numbered.

Right now ChooseCabinetActivity inflates activity_choose_cabinet with DataBindingUtil.setContentView. It then calls binding.setVariable(11, viewModel.getDataHolder()) before setting the status colour and calling viewModel.initView. The literal 11 only works while the generated id for the layout variable happens to equal 11. Adding or renaming a variable anywhere in the module can shift the generated ids. setVariable does not throw for an id the layout lacks; it just returns false. The holder would then quietly fail to bind and the screen would render empty. The fix is to use the generated constant, BR.data, imported from com.dradavel.cabinetManage.BR, and to keep the call order the same.

The same literal appears in many other activities: EditActivity, LoginActivity, ScanActivity, ExportActivity and others. Each needs the same import and replacement. The stale comment in ScanActivity describing the magic number can go. I considered adding a shared constant, but BR.data is already the single source of truth. A test should check that setVariable returns true for each layout's data variable.